The interactive map screen misbehaves once its map picture finishes loading. The code that runs when the picture is ready or fails (hiding the progress bar and probably showing the picture) can run off the main thread, where Android does not allow view changes. The result can be a crash, a progress bar that never goes away, or a picture that never appears, so users cannot tap a location on the map. The picture and progress bar should update reliably on all three paths that load a map.

The fragment loads map pictures through Glide in three places: two inside a response handler that return early, and one in a separate method. Each load attaches a RequestListener whose callbacks hide progressLayout and return false, then starts the load with submit(). submit() is meant for getting a future. With a future target, Glide probably calls the listener on one of its worker threads rather than the main thread, so any view work in those callbacks happens on the wrong thread. The early-return branches rely on these callbacks to hide the progress bar, so they fail the same way.

One fix is to wrap each callback body in runOnUiThread or a post, but that adds more code in three places and does not handle the fragment being detached. Instead I end each load with into() and a target. Glide calls listeners and targets for view-style targets on the main thread, and ties the request to the fragment's lifecycle. I keep the listener where it is and give SimpleTarget an empty onResourceReady. SimpleTarget's default size is the original size, which probably matches what submit() loaded. Because the listeners return false, the target still gets the resource and ignores it. The default onLoadFailed does nothing. into() has to be called on the main thread, so I still need to check which thread the response handler runs on.

A test should wait for the map picture (topImage) to get its drawable and then tap a known area. It should check that the fast check-in dialog opens, using the fragment tag "fastCheckinDialog", instead of building the bottom sheet by hand.